The meals journal under-reports each meal's total calories when items use fractional servings. For example, two items of 0.5 servings at 75 calories each show a total of 74 instead of 75. Meal totals should reflect the true sum of the items, with rounding down applied only to the final figure, so users see accurate numbers.

In the loop over each meal's food items, totalCal is an int. Every step casts the running sum plus servings times calories back to int, so the fraction is dropped at each item and the error builds up. The existing comment already spells out the case: 37.5 becomes 37, then 74.5 becomes 74. The simplest fix is to keep the running sum as a double and cast once when passing it to setTotalCal. That keeps the int signature of setTotalCal and everything that reads the meal total, so nothing outside this loop needs to change. Rounding to nearest instead would be a different behaviour change; I keep truncation but apply it once. getMacronutrients() is still assumed non-null, and the comment should be updated to describe the new behaviour. setTotalCal still runs before the meal is added to trackingMeals, so the key-stability note holds. A test should check that two 0.5 × 75 items total 75, that whole servings are unchanged, and that an empty or null list gives 0.